The points mall screen has the integral web app's base address hard-coded in several places. It appears in the initial load, in the toolbar back handling for the "积分明细" and "兑换详情" pages, and in the hardware back-key handling. Because of this, the app can't be pointed at a different host, such as a test server, without editing Java code in several spots. The address should be configurable in one place and shared with the related integral screens.

Right now PointsMallActivity builds every web address by joining a literal base URL with a hash route and the URL-encoded authorization token, mUtfStr. That literal appears five times. It is in the call to initalWebView during setup, in two branches of the toolbar back click, and in two branches of onKeyDown. The routes differ: "#/?authorization=" goes back to the mall home from the detail page, and "#/integral?authorization=" goes back from the exchange detail page. Any change of host means touching every copy, and it is easy to miss one.

I'll move the base into a string resource, R.string.integral_url, and fetch it with getString at each use, keeping each hash route and the token exactly as they are. I'm using a resource rather than a static constant in the class because the same base is shared with PointsRuleActivity. A resource can also be overridden per build or per test without recompiling this class. AddressManageActivity currently points at a different host, so it gets its own resource, integral_address_url, rather than being folded into this one. The resource values themselves still need to be defined, and must not end in a slash, since each route starts with "#". The branch logic based on the toolbar title and the canGoBack fallback stay unchanged.

A test should open the points mall from the profile tab and check what it loads. The WebView's last loaded URL should start with the configured base plus the "#/?authorization=" route. The part before the fragment should be fetchable from the configured host.